The adapter factories in app.adapters2 are moving out of the AdapterFactories holder and become top-level declarations, so LastKnownService no longer compiles against them. The PlaybackService contract is also expected to expose additionalMetaData as a settable property rather than a read-only value paired with a separate setter function. LastKnownService needs to follow both changes while still storing and restoring a playback service through Gson in the same way.

LastKnownService builds a Gson instance in both deSerialize and serialize. It does this by taking an array of type adapter factories inside AdapterFactories.run { ... }, which is how serviceAdapterFactory, sourceAdapterFactory and the bearer factories come into scope. Metadata is exposed as a read-only override of additionalMetaData, backed by pAdditionalMetaData, plus a separate override fun setAdditionalMetaData. Both pieces break once the factories become top-level and the interface turns additionalMetaData into a var. The setter function would then also clash with the setter that Kotlin generates for the property.

For the factories, I import serviceAdapterFactory, sourceAdapterFactory, bearerIPAdapterFactory and bearerFileAdapterFactory one by one from app.adapters2. I keep the surrounding run { } so the array construction stays as it is. A plain arrayOf would do the same job, but keeping the block makes the change smaller. For the metadata, I make additionalMetaData an override var. Its getter returns pAdditionalMetaData and its setter assigns it, and I delete setAdditionalMetaData. Java callers probably keep working, because the generated setter has the same name and signature. Kotlin callers that call setAdditionalMetaData(...) need to switch to property assignment, and I still need to look for those in the other implementations and call sites of PlaybackService.

Serialization must not change. serialize and deSerialize have to keep registering the same four factories, as the comment in serialize says, or stored services can't be read back. A test should serialize a LastKnownService with IP and file sources, deserialize it, and check that the sources and metadata survive. It should also check that assigning additionalMetaData updates what the getter returns.